The password registration screen subscribes to its view model's LiveData with observeForever and never removes those observers. Each time the fragment's view is created again, another set of observers piles up. The old ones keep holding bindings from views that no longer exist, which leaks memory. Error messages and the toast can fire more than once, and the finish-registration navigation can run twice. I want these subscriptions tied to the fragment's view lifecycle, so they stop when the view is destroyed and there is only one active set per view. What each observer does must stay exactly as it is.

Right now this fragment registers every view model stream with observeForever. That covers the empty-password and retry-empty flags, the short-length, equals-phone-number, uppercase and contains-number checks for both fields, onPasswordsDontMatch, onNewPasswordEmptyError and startNextIntent. Nothing calls removeObserver. A forever observer has no lifecycle, so it keeps getting values until someone removes it. Each one also closes over binding and the fragment itself.

That is the cause. The view model outlives the view, so when the view is torn down and rebuilt, the old lambdas are still attached. They still point at stale TextInputLayouts. When the setup code runs again, a fresh set joins them. A single change to onPasswordsDontMatch could then show the toast several times. A non-null startNextIntent bundle could decode the JWT and call startActivity more than once. The stale bindings also keep dead views from being collected.

I could keep observeForever and remove each observer in onDestroyView. That means holding eleven-plus observer references and remembering to clean up every one, and it is easy to get wrong. Observing with viewLifecycleOwner is better, because LiveData detaches the observer on its own when the view lifecycle reaches DESTROYED. Using the fragment itself as owner would not be enough. A fragment can outlive its view, and re-attaching on a new view would stack observers again. So I use observe(viewLifecycleOwner, Observer { ... }). I wrap each lambda in an explicit Observer, which needs the androidx.lifecycle.Observer import. The bodies stay exactly as they are. That includes the if(it) guards that only set errors and never clear them, the resId != null && resId != 0 check, and the null check on the bundle. The large startNextIntent block just gets its closing brace turned into the end of the Observer call.

One edge case comes from the owner. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I need to confirm that this setup code runs once the view exists, probably in onViewCreated or a base-class hook that BaseFragment calls after inflation. If it runs earlier, the calls will crash. A second behavior change is that lifecycle observers only get values while the view is at least STARTED. If startNextIntent is posted while the fragment is stopped, it will now be delivered when the view starts again, not at once. That seems acceptable for navigation.

Re-delivery on re-observe is another issue. A new view's observers get the current LiveData value right away. If onPasswordsDontMatch or startNextIntent is still holding a value from before, the toast or navigation could fire again after a rotation. The view model's existing handling decides whether that happens, and this change does not alter it. It is worth checking whether those streams should be single-event wrappers, but that lies outside this fix. Nothing else in the file needs to change, as long as the calling context supplies a valid viewLifecycleOwner.

For a test, I would launch the fragment, recreate its view or rotate, and set onPasswordsDontMatch to true once. It should show exactly one toast. The same should hold for startNextIntent: one valid bundle should start exactly one activity. After the view is destroyed, the LiveData should report no active observers from the old view. Setting passwordEmptyError to true should still put the field_is_empty message on passwordTextInputLayout, which confirms the behavior did not change.